In RequestJob, both calls to networkClient.connector.open pass a bare literal 1 as the access mode. A reader cannot tell what that means without looking up the connector's API. The calls should state the read/write mode by name so intent is clear and stays in step with the network layer.

RequestJob opens its connection in two places. One builds the URL through networkClient.getLocator().buildUrl(config). The other opens a url it already has. Both pass 1 as the second argument to networkClient.connector.open, followed by true. The 1 is a magic number. NetworkManager already has a named mode for this, MODE_READ_WRITE, and I believe it equals 1, but that still needs a check so behaviour does not shift. If the value differs, swapping it in would quietly change the access mode. That would be a bug, not a cleanup.

I refer to the existing NetworkManager constant rather than adding a local one in RequestJob. One source of truth keeps the two classes from drifting apart. This means importing com.fenvovel.network.NetworkManager. The third argument, true, stays as it is. No test should change: any existing request-flow tests should pass untouched, and that confirms the mode is unchanged.